PatientGeoLocation still implements the persistence contract under its old method names: writeFields, readFields and getTypeName. The ResultCallback interface is being renamed across the model classes, and this class has to follow so it compiles and its records keep being stored and read back.

PatientGeoLocation implements ResultCallback through three overrides. writeFields writes latitude, longitude, accuracy and the other fields with ClassRegistry.writeString. readFields reads them back in the same order, and getTypeName returns "TDsetPatientGeoLocation". The interface is moving to externalize, internalize and getObjectId. The other model classes (UserRecord, ProfileGeoLocation, EvolutionPartialState) are renamed the same way, and some of them also move their imports to core.ClassRegistry and core.ResultCallback. With @Override on these methods, keeping the old names will not compile. I only rename the three methods; their bodies stay as they are.

The type string "TDsetPatientGeoLocation" must not change, because stored data is probably keyed by it. The field order must also still match between write and read. internalize still ignores the version, as the comment says. This file's imports are not in the hunks, so I still need to check whether they need the same package update. A round-trip test should externalize an instance, internalize it, compare the fields, and check that getObjectId returns the same string.